The pie chart setup in the result screens calls chart methods with unclear single-letter names and a casted null array. This makes the offset, animation and highlight-clearing steps hard to read and maintain. The calls should use the chart library's descriptive method names, and behaviour should stay the same.

In populateChart, the chart setup calls resultChart.a three times with different argument shapes. One call takes four floats for the extra offsets, one takes two ints for the animation, and one takes a casted null b_2 array to clear highlights. Readers have to work out which overload runs from the arguments, and the cast exists only to pick an overload. I want to switch these to setExtraOffsets, animateXY and highlightValues(null). These probably resolve to the same chart methods the short name reached, so offsets of 5, the 1400 by 1400 animation and the cleared highlights stay as they are. I'm not renaming the other short-named calls like data.a or getDescription().a here.

The same three calls show up in ExamResultActivity's setupChart and in QuizResultCallback, so I'll update those too to keep them consistent. I still need to check that highlightValues(null) is unambiguous now that the cast is gone. The QuizResultCallback case passes ints to setExtraOffsets, which still needs a look to confirm it compiles. A check should confirm each chart still animates, keeps its offsets and starts with nothing highlighted.